The installed-plugin record keeps its data in generically named fields (title, label, kind, body, tag, timestamp). Every reader has to remember that title holds the package name, kind holds the version code, body holds the run directory, and so on. The DAO even needs a comment to spell out the mapping. Rename the fields so each one says what it holds. Behaviour and the database columns stay the same. The aim is to make plugin install, upgrade and uninstall code readable and harder to get wrong.

ItemDraft today has int kind, long timestamp, and String label, title, body and tag. In the DAO, insert writes title to package_name, label to app_name, kind to version_code, body to run_dir and tag to apk_path. A comment is all that documents this mapping. The lookup by package name does the reverse and also fills timestamp from install_time. PlugManager repeats the same mental translation in several places: it compares plugin.kind to info.versionCode, builds a File from plugin.body, passes plugin.title to deleteByPackageName, and copies tag and body into PlugRunInfo. A slip like passing body where tag belongs would compile without complaint, which is the real risk.

I'll rename the fields to match their columns: packageName, appName, versionCode, runDir, apkPath, installTime. That makes the mapping comment in insert unnecessary. I'll keep only the note that install_time comes from the column default. This is a pure rename with no schema or column-string changes, so stored data is untouched. I prefer it to adding accessors or a new type because the class is a plain public-field holder. Every user of ItemDraft has to move with it: PlugManager's install, launch/upgrade check, uninstall and startPlugin, and the assertions in PlugManagerTest. Any other use of the old names still needs a look. The existing tests already pin the important points: versionCode survives a round trip and updates after an upgrade, and apkPath points at the copied apk.